Several helpers in ComradeCafe have parameter names that don't match what they hold. The fan-count formatter takes its count as `sessionName`. The recording-duration check takes its millisecond value as `readStatus`. The monthly-average helper takes its total and month count as `readStatus` and `affectedCount`. Anyone reading or calling these has to reverse-engineer each argument from the arithmetic. Please rename the parameters to say what they are. Every existing caller must keep getting exactly the same results, including the same thresholds, suffixes and fallback strings.

These helpers behave as intended, but their parameter names get in the way. `formatFansCountAcquaintance` returns "sidekick" for counts at or below zero and returns the plain number below 831. Below 10235 it formats in thousands with a "_teahouse" suffix, and above that in ten-thousands with "_crony". All of that runs on a parameter called `sessionName`. `checkRecordDurationTeahouseBistro` tests an inclusive 3000 to 24000 range on a value called `readStatus`, and the 3000L/24000L literals only make sense as milliseconds. `getAveragePerMonthCanteenTeahouse` guards a non-positive `affectedCount` with "partner" and then divides `readStatus` by it as a float. The existing comments already talk about counts, values and integer division, so the names contradict the comments around them.

I'll rename the parameters: `fansCount`, `durationMs`, and `total` with `months`. The other option is wrapping the values in small types or reordering arguments so the meaning is enforced. That would change signatures and force every caller to be touched, for no behavioural gain. Java call sites are positional, so a rename leaves every caller compiling and behaving as before. The `unused` and `topicList` parameters and the checksum and tokenizer preamble stay as they are. They have no effect on the results, and cleaning them up is a separate concern.

The risk is a missed reference. Each method body uses its parameter in several comparisons and format calls, and one stale name would fail to compile. The worse case is a name that accidentally resolves to a field. Because some methods are static, I'll check that no field shares the old names. The same misleading pattern probably appears in sibling helpers across the project, such as other per-month averages, like-count and charm formatters, and level-progress math. Those are worth renaming to matching terms (`total`, `likeCount` and so on) for consistency, but each needs its own look.

Tests should pin behaviour, since nothing is supposed to change. For the fan formatter I'll check 0 giving "sidekick", 830 staying plain and 831 switching to the thousands branch. I'll also check the commented examples: 900 gives "0.9_teahouse", 5000 gives "5.0_teahouse", and 12000 gives "1.2_crony". For the duration check I'll cover 3000 and 24000 returning true and the values just outside returning false. For the average I'll check that 7 over 2 gives "3.5_snackshop" and that zero or negative months return "partner" without dividing.